The order summary's app bar offset listener no longer compiles. Its binding import still points at the old `orderbinding` package, and it reads the nested card's root through a `root` field that the generated binding class does not expose. The order summary screen's helpers should build against the generated view-binding classes, with no change to how the card and orders button respond to collapsing.

When the app bar offset is 0, `OrderSummaryOffsetListener` makes both `cardAccountWithoutOrders`'s root and `ordersButton` clickable. When the offset equals `totalScrollRange`, it makes the card unclickable. At any offset in between, it makes both unclickable. The branching itself is fine. The compile failure comes from two things. `FragmentOrderSummaryBinding` is imported from `orderbinding` while the generated binding lives under `databinding`. And the included layout's binding is read through a `.root` field, but generated binding classes expose the root view through `getRoot()`.

I am not introducing a wrapper or adapter that keeps the old package name. Instead I import the type from `databinding` and call `getRoot()`, which is how Java callers reach generated bindings. Sibling classes also need the same treatment: `PocsNavigationObserver`, the rewards adapter class, and `ObserverDispatcher` with its `OrdersListBinding` and `OrderSummarySearchBinding`. `ObserverDispatcher` also moves from `lastSubtitle` to `subtitleText`, and other files probably follow. The existing `Intrinsics.checkNotNull(binding)` guards stay as they are. A test should drive the listener at offset 0, at `totalScrollRange`, and at a value in between, then assert the clickable state of both the card root and `ordersButton`.